The friends list adapter sets up its image display options by assigning cryptic builder fields such as l, h, m and q, and by calling a(true). Its loading listener overrides a method named a. This is hard to read and breaks against the standard Universal Image Loader API. I want the same behaviour written with the library's public, named builder methods and listener callbacks, so the code stays readable and compiles against the normal library.

Today the constructor builds DisplayImageOptions by poking at fields and one-letter methods on the builder. It sets l to 0 and calls a(true), then sets h to true. It assigns imageScaleType directly, sets m to true and sets q to a b_2(500) instance. The listener passed to displayImage overrides a(String, View) and shows the progress bar there. Other call sites that build the same options map the same way. l is the loading delay, a(true) is disk caching, h is memory caching, m is EXIF handling and b_2 is FadeInBitmapDisplayer. The listener's a(String, View) is onLoadingStarted. So I am renaming the calls, not changing behaviour. Delay 0, disk and memory caching on, ImageScaleType.NONE, RGB_565, EXIF respected, and a 500 ms fade should all survive.

I keep the existing statement-by-statement shape, reassigning builder where the original did, rather than folding it all into one fluent chain. That keeps the edit small and matches the sibling files. The @Override on onLoadingStarted matters: if the name were wrong, compilation would flag it. The other files move to the same names, and the b_2 import elsewhere switches to FadeInBitmapDisplayer. A useful check is that the built options report caching on and a 500 ms fade displayer, and that the progress bar appears when loading starts.